Ads loaded through the Xiaomi, Huawei and AGD factories never report back to the app. The load listeners passed to those SDKs are empty, so an interstitial, reward or template load ends silently. The app gets no ready, loaded or fail callback, and the waterfall cannot move on. A Xiaomi ad object has nothing it can show or render. These three networks should behave like the others: report ready, loaded or fail through the app's listeners, and show on request with a show callback, so that their placements actually work.

Today the load and display listener objects in these factories are empty anonymous classes. One case is the feed TemplateLoadListener in AgdAdFactory. Another is the SplashAdDisplayListener and SplashAdLoadListener pair in HuaweiAdFactory. XiaomiAd is a bare YyAd that holds no SDK ad at all. A request goes out, the SDK answers, and nothing reaches IAdInteractionListener or IAdRewardVideoListener. Beyond that, the per-config status codes are never recorded: 11 for loaded, 4 for failed, 3 for shown and 5 for clicked. Those codes probably drive reporting and retry state.

I want each SDK callback to do the same things the other factories do. It sets the request end time or the error code on SdkInfo, records the status through reportAdStatus, recordRequestError or setErrorState, and then calls the matching app listener. For Xiaomi I make XiaomiAd extend BaseYyAd rather than implement YyAd directly. That way fireShow, fireClick and fireDismiss are shared, and the ad wraps whichever TemplateAd, InterstitialAd or RewardVideoAd came back. The template view is built lazily in getView. Interstitials present through show(activity). Listener fields can be null, so each callback has to guard them. AGD template loads take ads.get(0), so an empty list still deserves a look.

The test should run all three networks side by side. It inserts configs for a Xiaomi interstitial, a Huawei reward and an AGD entry whose code is empty. It then checks that exactly three events arrive: "ready xiaomi", "loaded huawei" and "fail AGD". The AGD failure source is asserted as the text "AGD". Last, it calls show on the returned Xiaomi ad, idles the main looper, and expects "show xiaomi". That covers both the load path and the show path through the app's listener.